The page-type list ignores the callback given to setPageTypeGenerater, so pages never get their generated content. Page view holders also cannot be built around a real item view. The list should use the supplied callback and accept real item views.

Right now getGenerater() always returns null, and a comment even admits that the generater passed to setPageTypeGenerater is thrown away. That method only builds a new PageAdapter and attaches it to binding.rvPageList. So anything that asks getGenerater() for a PageCallback gets nothing, and generated pages probably never appear. On top of that, PageViewHolder's constructor takes no arguments and hands `null as View` to RecyclerView.ViewHolder. That cast fails at runtime, and ViewHolder rejects a null itemView anyway, so no subclass can actually be created.

I'll add a private nullable generater field. setPageTypeGenerater stores the callback before it creates the adapter, and getGenerater() returns the field. I'm keeping the getter rather than changing its callers, so existing uses stay as they are. PageViewHolder's protected constructor will take an itemView and pass it up, which means every subclass has to be updated to pass its view; those still need a look. A test should show that after setPageTypeGenerater the adapter reaches the same callback that was passed in, and that a PageViewHolder subclass can be built from a real view.